The test screen's scoring can be gamed and can crash. On a choice question, or a row of the grid questions 21–24, ticking every box still earns the points, because only the correct tick is checked. Pressing the check button again after changing answers keeps points from the earlier press. Typing something that is not a number into a numeric answer field crashes the screen. Separately, the occasional interstitial before leaving the screen is attempted even when no ad has loaded yet. Scores should be fair and repeatable, bad input should simply count as wrong, and navigation should never depend on an ad that isn't ready.

Right now the check button's handler walks each question and paints boxes. Whenever the correct box is checked, it assigns that question's points (p1 = 3 for q1b, and so on). The comment beside that code says outright that wrong ticks only add red marks and never subtract points. So a student who ticks a, b, v and g on every question gets full marks. The point fields are also never cleared. The handler only sets them to a value on a correct tick. The button stays enabled after a press, since it just turns grey. If a student presses once with the right answer, unticks it, and presses again, the earlier p value survives into suma1.

For questions 1–24 I want a question, or a single grid row of 21–24, to keep its points only when exactly one box in it is ticked. I could add an "and nothing else ticked" condition to each scoring branch, but there are dozens of them spread across more than a thousand lines, and they also handle the colouring. A small helper is cleaner. It counts the checked boxes in a group and returns the points when the count is one and zero otherwise. I'll run it over every p and pointsQ field once, just before the totals are summed, and leave the colouring code alone so wrong ticks still turn red. The grid rows take five boxes (a, b, v, g, d), so the helper should take a varargs list. Question 8 mixes names, q8a with checkboxQ8B/V/G, and question 9 uses checkboxQ9A–G. The reason for those names is unclear, but I have to pass exactly those fields. Rows of 23 and 24 don't feed suma1, but they probably feed another total, so I'll filter them too. At the top of the handler I'll reset every p, pointsQ, p24 and suma25–34 field to zero so that each press starts clean.

The numeric fields go through Double.parseDouble. There is a blank check before the parse that returns early, but anything else that isn't numeric, such as letters or a lone "-", throws NumberFormatException and takes the activity down. I'll wrap the parse in a helper that returns NaN on failure. NaN compares unequal to every key, so the existing else branch paints the field red and awards nothing. I don't have to touch any of the comparison code, and valid spellings like "16.0" or "1.6e3" keep matching as the comments describe.

For the ads, both the exit and the next paths roll a number from 0 to 9 and, on 9, set reklama to "exit" or "next" and call mInterstitialAd.show(). onAdClosed picks the destination from that text. If the ad isn't loaded, show() presumably does nothing and onAdClosed never fires. The user then probably stays on the screen with nothing happening. Adding isLoaded() to the condition sends that case down the normal, non-ad path, which I'm assuming navigates directly. That else branch is worth a quick look to confirm.

I'll update the comment above q1 so it no longer claims wrong ticks never cost points. It should say the extra ticks void the question when the totals are computed.

Tests should cover these cases:
- the right answer plus one wrong tick scores zero for that question;
- a lone correct tick keeps its points;
- a grid row with two ticks scores zero while the other rows keep theirs;
- a second press after unticking drops the points;
- letters in a numeric field turn it red without a crash.

With the ad mocked as not loaded and the roll forced to 9, both buttons should still navigate.